The local proxy dispatcher that serves downloaded HLS and DASH content compares values against bare integer literals. Asset identifier types are checked against 4, segment types against 2 and 7, download status against 10, and ad tracking types are set to 1, 2 and 3. Nobody can tell what these numbers mean without looking them up, and if the real definitions ever change the proxy quietly goes out of sync with them. The proxy should refer to the SDK's named values everywhere, so that the intent is readable and there is one source of truth. Behaviour must not change.

Right now the dispatcher makes several decisions on raw numbers. When it rebuilds a manifest or serves a segment, it looks up the parent identifier through Assets.get and returns a 404 unless getType() is 4. It adds a segment's id to segmentIds only when iSegment.getType() is 2. When it builds MPD elements it skips children whose type is 7. It decides that a completed asset has an errored segment by checking getDownloadStatus() == 10 on the file and != 10 on the segment. It records the first playback_initiated event only when the file's status is 10. Finally, the ad tracking endpoint turns the external strings "impression", "adtracking" and "error" into 1, 2 and 3.

Each of these numbers already has a name somewhere in the SDK. The parent-type check is meant to mean "segmented asset identifier", 2 and 7 are the video and license file segment types, 10 is the download-complete asset status, and 1, 2 and 3 are the impression, tracking and error types the ad manager works with. So the fix is to use those names: Common.AssetIdentifierType.SEGMENTED_ASSET_IDENTIFIER, FileSegment.FileSegmentTypes.FILE_SEGMENT_TYPE_VIDEO and FILE_SEGMENT_TYPE_LICENSE, Common.AssetStatus.DOWNLOAD_COMPLETE, and VirtuosoAdManager.IMPRESSION_TYPE, TRACKING_TYPE and ERROR_TYPE. Common needs a new import. FileSegment and VirtuosoAdManager are probably reachable already, since they appear to sit in the same package, but that still needs checking. The same cleanup is under way in the service class, where startForeground's 101 and the 33/34 subscription callback codes are being replaced in the same way.

I could add private static final fields at the top of the dispatcher. I'm not doing that, because it would just create a second copy of each number inside this file, and it could still drift away from the canonical definitions. Referencing the owning classes keeps one definition for each value. For the same reason I'm leaving the ad-type mapping as an if/else chain rather than turning it into a map. The aim here is naming, not restructuring.

The main risk is choosing a constant whose value isn't the literal it replaces. Before I swap anything I have to confirm that each referenced constant has exactly the old value: the segmented identifier type is 4, the video segment type is 2, the license segment type is 7, download complete is 10, and the ad tracking, impression and error types are 2, 1 and 3. The constants also have to be compile-time int constants, both so the comparisons keep their current meaning and so they can be used in switch statements the way the service's case labels now are. The completed-with-error check should keep its current structure, including the ".key" exclusion and the existing null handling around segment, so nothing about error reporting changes.

Three sites repeat the parent-lookup and 404 logic, and three loops repeat the video-segment filter. All of them need the same substitution, so a check doesn't end up named in one place and literal in another. I'll search the file for any remaining bare comparisons on getType() or getDownloadStatus().

For tests, behaviour should be identical. The useful cases are: a parent identifier that isn't a segmented asset still gets a 404; only video segments are collected into segmentIds; license segments are still skipped during MPD building; a completed asset with an incomplete non-key segment returns the configured segment error HTTP code; playback_initiated fires once per completed asset; and each of the three ad type strings maps to its matching ad manager type, with unknown strings still returning 500. A small test that asserts each constant's numeric value would catch future drift.